GlideModuleLoader.loadModule is typed against an unclearly named interface, c_2, in the app.imageloading package instead of Glide's real GlideModule type. Its error message is built through an opaque helper, t.d_2.l. Callers should receive a proper GlideModule, and the mismatch error should be produced in a plain, readable way.

Today loadModule loads the class by name and instantiates it. It checks whether the instance is a c_2, casts it to c_2 and returns it. Otherwise it throws a RuntimeException whose text is built through t.d_2.l. A ClassNotFoundException becomes an IllegalArgumentException. The c_2 name tells a reader nothing, and the error text already says GlideModule. I also see that androidx.activity has an unrelated c_2, so that name is easy to confuse.

I'm switching the import, return type, instanceof check and cast to com.bumptech.glide.module.GlideModule. I'm replacing the helper call with a plain string concatenation, which should print the same prefix followed by the instance's toString. The exception types and the class-not-found path stay as they are. I still need to check every caller of loadModule that expects a c_2, and whether app.imageloading.c_2 has any other users. Tests should confirm three things: a real GlideModule is returned, a non-module class gives a RuntimeException whose message starts with "Expected instanceof GlideModule, but found: ", and an unknown class name gives an IllegalArgumentException.